GlueTabLayout reads each tab's view through a field called `g`, which does not match how `TabLayout.Tab` exposes its view. So the tab handling does not build, or does not reach the real tab view. Every tab added through any of the three `addTab` overloads should quietly swallow a long press, with no tooltip on Android O and later and no drag. The tabs are meant to respond to taps only.

Each `addTab` override calls super and then works on `tab.g`. It turns off long-clickability, then sets a `LongClickConsumer(1)` listener, then calls `ViewHelper.disableTooltip` behind an API 26 (O) check. The name `g` is unclear. The tab's own view is probably the public `view` field on `TabLayout.Tab`, though I should check that against the library version we build with. So the fix is to point all three overloads at `tab.view` and leave the logic alone. The `LongClickConsumer` listener and `ViewHelper` helper the calls rely on must exist too: a listener whose `onLongClick` returns true, and a helper that clears tooltip text. I'm not adding a new lookup, such as finding the view by index in the tab strip. The tab already holds its view, and an index would go out of step when `position` is passed.

The comments explain that `setOnLongClickListener` makes the view long-clickable again. After these calls the view is therefore long-clickable, and the consumer takes the press. The earlier `setLongClickable(false)` has no effect on the final state. The O guard repeats the check inside `ViewHelper.clearTooltip`, which is harmless. A test should add tabs through all three overloads and check each one. The tab view's long-click listener should consume a long press by returning true. On O and later, its tooltip text should be null. Below O, nothing should throw.